The personal transaction list shows stale or wrong data when rows are recycled while scrolling. If the record time cannot be parsed, the time cell keeps whatever an earlier row left there. A row without a remark still opens another row's remark toast when tapped. The list of movable child views grows with duplicates on every bind. Industry and occupation labels also carry over from the previous lookup when the new code has no match. Each row should show only its own data. An unparseable time should appear as the raw text, and an unmatched industry or occupation code should give an empty label.

The adapter reuses convertView through a holder, so any field or listener I set in one branch and skip in another keeps the previous row's state. Right now the record-time branch formats get_JLSJ() from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". On a ParseException it only prints the stack trace and never calls setText, so a recycled row keeps the old time. The remark listener is attached only when get_BZ() is non-empty and is never cleared. A reused view can therefore toast annuciates.get(position).get_BZ() for a position that used to have a remark. Each getView call also appends view.getChildAt(1) to mArrayListMovable without checking, so the same view piles up in the list.

The fixes are small and local. In the catch block I set the raw get_JLSJ() string. That is better than clearing the cell, because the user at least sees the stored value. In the remark code I add an else branch that calls setOnClickListener(null), so a row with no remark does nothing when tapped. For mArrayListMovable I guard the add with contains(). One option is to collect these views elsewhere, for example only when a view is first inflated. However, the list is filled inside getView and whatever consumes it probably expects one entry per distinct view, so a contains check keeps that model and only stops the duplicates. contains() on an ArrayList is linear, but the number of distinct recycled views is small.

setHYValue and setZYValue write the shared fields vocation and occupation only when a key matches, so a code with no match leaves the previous row's label. Resetting each field to an empty string at the top of its method makes "no match" mean empty, and the last-match-wins loop stays as it is. In setZYValue the reset has to come before the null and empty guards, so an empty hy or zydm also clears occupation. I also need to update the doc comments on these methods and the inline comments near the time and movable-view code so they match the new behaviour.

Tests should check the following. A row with an unparseable time shows the raw string. A well-formed "yyyy-MM-dd HH:mm:ss" value is shown without the seconds. Binding a row with a remark and then rebinding the same view with an empty remark leaves no click listener. Binding the same convertView repeatedly adds its child to mArrayListMovable only once. Calling setHYValue with an unknown key after a known one leaves vocation empty. setZYValue with an empty hy or zydm leaves occupation empty.